The six-character talk password rule is written out three times: in the create-talk form, in the edit form for an existing talk, and in the password-confirmation dialog on the talk detail screen. Each copy has its own regexes, comments and toasts. The copies can drift apart, so one screen could accept a password that another rejects or show a different message. The rule and the message for each failure should live in one place. All three screens should then give the same answer for the same input, with the same order of checks and the same messages.

Today validateInput in TalkApplicationFragment runs four Pattern.matches checks inside its when block, in a fixed order. First, anything that is not exactly six characters gets talk_application_password_invalid_01. A password of letters only (Hangul syllables, jamo, Latin) or digits only gets talk_application_password_invalid. Any other character gets invalid_02. TalkDetailEditFragment and TalkDetailFragment.onPasswordConfirmed repeat the same checks as if statements. The copies already differ in small ways: the detail dialog writes the Hangul range in a different order and escapes its dollar sign. The behaviour matches today, but nothing keeps it that way.

I'll move the rule into a single top-level function in the talk package that takes a CharSequence and returns the message resource id, or null when the password passes. It takes a CharSequence because the edit forms pass Editable text and the dialog passes a String. Returning the message, and not just a boolean, lets each caller keep its own reaction. Here that means pairing the message with talkPasswordEditText in the when, so the existing toast-and-focus code still runs. The other screens keep their showToast and requestFocus calls. The empty-password case stays in this fragment, ahead of the shared checks, so the typing hint still shows first. With the regexes gone, each screen's Pattern import can go too.

A test should pin down the order and the messages. "abcdef" and "123456" give invalid, "ab12!@" gives invalid_02, and "abc123" returns null. Five or seven characters give invalid_01. A string containing a newline also fails the length check, because "." does not match line breaks. Hangul input such as "가나다123" should pass, and jamo-only input should count as letters only.